The park-hours screen's tests only cover the brivania link: the map configuration's pages, the tabs, the title, and a picked day's refurbishments. Nothing checks the passesblockout link or what happens on the blockout calendar. A pass there can carry its own web page with a title. Tapping that pass should open the page under that title, with a matching accessibility description. The wanted outcome is a test that pins this flow from the link through to the loaded page, so a regression in the pass buttons or the web screen is caught.

Today the test class has one method, which does everything inline. It reads the application and builds the finder data and glue text. It saves a facility and a calendar day, then wires the graph: FacilityUiModule's proxies of the presenter and blockouts, FinderModule's of the data manager, and the foundation tab bar. It then opens "hkdl://brivania" through facilityUiLinks() and makes its assertions. All of that setup sits in the same body as the park-hours assertions, so a second scenario cannot reuse it without copying the wiring.

The need is a second scenario: the passesblockout link lands on the blockout calendar page, and a pass with a web link opens that link. I split the wiring into a helper, openParkHours(link), that does the graph setup and returns the BrivaNiaActivity opened for the given link. The application, the FinderData and the glue become class-level properties, with the data and glue lazy, so both tests and the helper share them. The helper takes its own time from app.time for the wiring. I need to check that the first test still has the time and day it uses for the today-date assertion and the picked day, because those were locals in the old body.

I prefer a shared helper over a second, fully copied test, and over a parameterised test. The two scenarios assert very different things: the order of fragments and calendar rows in one, a started activity and a WebView in the other. Only the graph setup is common. The first test keeps its assertions unchanged and just calls openParkHours("hkdl://brivania").

For the new test I save a blockout document with two passes in disneyAnnualPasses. Silver has only a display name. Gold has a webViewLink and a webViewTitle. With two passes, the test shows that the button is found by its label and that the pass with the link opens it. I open "hkdl://passesblockout", wait for the pager adapter, and expect currentItem 2, the blockout calendar. Then I find BlockoutCalendarFragment's filter_container and wait until it has two children. I click the TextView whose text is "Gold Pass".

Next I take the activity that the screen started and build a BrivaNiaWebViewActivity from that intent with Robolectric. I set an AppCompat NoActionBar theme before setup, because the activity probably needs an AppCompat theme to inflate its toolbar. After idling the main looper, I assert three things. The toolbar's headerTitle is the pass's webViewTitle. Its contentDescription is StringResources.accessibility_park_hours_web_view_title formatted with that title. The shadow WebView's lastLoadedUrl is the pass's link. Using the real started intent, rather than building one by hand, means the extras that the blockout calendar puts in the intent are what get checked.

The edge cases the test does not cover are a pass without a web link and a link with no title. The Silver pass is there so the button list has more than one entry, but nothing clicks it. The test needs the BLOCKOUT_DATES channel, which the rule already replicates. It also needs StringResources, ViewIds.filter_container and ViewIds.webview to exist. The activity needs to expose toolbar with headerTitle. Other files probably change for these, and I still need to check them. If the accessibility string or the intent extras do not exist yet, the production side has to add them as well.